The date helpers give wrong answers around midnight. A date from earlier today, or from yesterday within the last 24 hours, is misclassified, because the checks count whole elapsed days rather than comparing calendar days. Separately, parsing a date string shorter than its format throws and crashes instead of being treated as an invalid date. Both should behave predictably.

The "is today" check tests whether daysElapsedBetween(currentDate, new DateTime()) equals 0, and a check below isFutureDate tests whether that count is at least 0. That helper probably counts full 24-hour periods, so a timestamp from 11pm yesterday compared at 1am today counts as 0 days and passes as "today". That is wrong for a calendar-day question. I'll compare calendar days instead, using toLocalDate() equality for today and "not after today's local date" for the past-or-today check. Both sides should use the same zone so the local dates line up. Tests should cover times just before and just after midnight, plus the null case, which still returns false.

In the parser, when copyDate is false the code calls date.substring(0, format.length()). A string shorter than the format makes that throw StringIndexOutOfBoundsException, which the IllegalArgumentException catch does not handle. Clamping the end index with Math.min lets the short string reach the formatter, which then throws IllegalArgumentException, so the existing log path handles it. A test should pass a string shorter than the format.